Several composable lambdas in this file still call helpers with unclear names: a3_2.k for the exception thrown when an entry is missing, x6_2.d for drawing text, and q3_2.b for drawing icons. Nothing at the call sites says what each helper does, so this code is hard to read and review. The same calls appear in other UI files that are being moved over together. I want these calls to go through the project's named composer-call entry points instead, and the unused imports cleaned up. What gets drawn, the semantics, the recomposition behaviour and the exception path must all stay exactly as they are.

In ComposeContentLambda, caseIndex picks the content that runs. One case throws the result of a3_2.k(composer, -1237851240, false) when entry is null. The comment says this happens before b0, so there is no open group to close. Two cases build a semantics lambda, remember it and wrap the modifier with w4.r_2.a. They then call x6_2.d with the text, that modifier, a run of zero/null/false placeholders, the composer, two zero flag words and a default mask of 262140 or 262136. The second case passes (secondArg as q1_2).f as the colour, which is why its mask differs by the colour bit. A third case calls q3_2.b with a painter, a content description, null, 0L, the composer, 0 and 12.

The problem is readability, not behaviour. These helper names say nothing about what they do, and the same calls are spread across several files. The sibling files are moving the same calls in the same step, and I want this file to match them. The exception path will use a named helper on CommonUtils. It is called createSpacer, which is an unclear name for something that builds an exception. For now I keep it as is and don't rename it in this change. Text and icons will go through ExplicitComposerCalls, which this file already imports and uses. I could add a local wrapper in this file instead, but a shared entry point avoids a second layer of one-off aliases.

The delicate part is the text calls. The new text entry point takes a longer list of parameters: font size, style, weight, family, letter spacing, decoration, alignment, line height and so on, in the usual order. So the placeholders can't be copied over one for one. They have to be laid out again so that text, modifier and colour stay first, style stays null, and the composer and flag words come last. I keep the 262140 and 262136 masks unchanged, so every parameter except the explicitly passed ones still takes its default. I still need to check that each mask bit lines up with the new parameter positions, especially the colour bit in the q1_2 case. For the icon call the arguments look the same, so only the target changes. The throwing branch must still throw rather than return, and the group comment stays true because nothing new is opened before the throw.

After this, a3_2 and q3_2 are no longer used here and their imports go, and CommonUtils gets imported. x6_2 is still imported, and r2_2 and q1_2 are still in use, so I leave those imports alone. Other files get matching import cleanup. One Java helper routes text through ComposeBridges.text, and another file moves rememberComposableLambda onto ExplicitComposerCalls.

A test should render each case and check three things. The text matches, with its semantics attached. The q1_2 colour is applied in the coloured case, and the default colour is used in the other. A null entry still throws from the composer without leaving an unbalanced group. A snapshot of the icon case with its content description would catch a broken argument order.